Calls to MyToast.show across the activities pass the toast duration as a bare 0 or 1. To a reader these look like arbitrary magic numbers: it is unclear that 0 means short and 1 means long. The duration arguments should state their intent explicitly, in the same way Android's own toast API does. Behaviour should stay exactly the same: short toasts stay short and long ones stay long.

In RechargeActivity, the three MyToast.show calls pass 0 as the last argument: the "加载失败" load failure, the server message after dismissing mMyDialog, and "订单生成失败" in the catch block. Other activities also pass 1, for example UpgradeActivity. This works only because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, which is probably how MyToast forwards the value. I still need to confirm that MyToast hands the argument straight to Toast and does not read it as something else. If it does something else, swapping in the constants would still compile but could mean something different.

The fix is to replace every literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, mapping each value directly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I am not adding a wrapper enum or a new overload, because the framework constants already carry the meaning. Files that do not yet import android.widget.Toast need that import; RechargeActivity is one of them. Some files, such as HomeActivity, TicketActivity and TongGuanDownloadActivity, apparently import it already. Nothing changes at runtime. The check that matters is that each call keeps its old numeric value, and that no call site anywhere in the project still passes a bare literal.